The tab container screen drives its fragments through calls whose names are single letters: e(), a() and b(). The same letter stands for different operations depending on its arguments. Nobody can tell by reading it which call adds, shows, hides, animates or commits, so it is hard to maintain and easy to break. We want this screen, and the other screens that manage fragments the same way, written against the normal, readable fragment-manager and transaction calls. Tab switching, lazy loading of tabs and the slide animations must behave exactly as they do now.

Today the activity gets its fragment manager through e() and opens a transaction with a(). It then calls a and b on the transaction. The meaning of each call has to be worked out from its arguments. a with a container id and a fragment places the fragment in the container. a with two animation resources sets the transition. a with only a fragment hides it, and b with a fragment shows it. a with no arguments finishes the transaction. One letter covering four operations, told apart only by arity, is exactly the trap I want gone. The names themselves are unclear, and the code probably doesn't line up with the documented support-library API.

The fix is a direct rename to the documented calls, with no change in behaviour. getSupportFragmentManager().beginTransaction() opens the transaction. add, show, hide and setCustomAnimations replace the overloaded letters, and commit closes it. I am not rewriting the five-case switch into something table-driven, though the repetition invites it. Mixing a restructure into a rename would make it much harder to confirm that nothing moved. For every call I check the argument shape before picking the name. That is how I know a(R.id.fragment_container, x) becomes add and a(x) becomes hide.

Several details must survive exactly. The animation choice stays keyed on currentTabIndex > position: slide_left_in/slide_right_out when moving to a lower index, and the mirrored pair otherwise. setCustomAnimations still has to come before the show and hide operations, or they won't pick up the animation. At startup only firstFragment is added and shown. The other four are added on their first visit, guarded by secondFragmentAdded through fifthFragmentAdded, and only shown on later visits. The add followed by show on first visit is redundant but harmless. I keep it rather than quietly change the sequence. currentTabIndex is still set inside each case before the commit, and the button highlighting that follows relies on that.

The same pattern appears elsewhere, so the rename can't stop at this file. The activity that loads the list fragment into frame_container uses b with a container id and a fragment. There that means replace, not add, so the arity rule differs per method letter and I have to read each site on its own terms. FragmentSwitcher uses the same transaction calls. It also calls n(), h() and m() on Fragment, which correspond to onPause, isAdded and onResume. EditRecordActivity passes e() into TwoTabPagerAdapter, which becomes getSupportFragmentManager(). Other files probably use these opaque names too, so I still need a project-wide search for stray e() and single-letter transaction calls.

One subtlety is in FragmentSwitcher. The hide call targets fragments.get(currentIndex) while currentIndex still holds the outgoing position. That ordering has to stay as it is so the outgoing fragment, not the incoming one, is hidden. The rename doesn't touch it, but it is easy to disturb by accident.

A test should start the container activity and check the startup state: only the first fragment is added and visible, and the first tab button is selected. Tapping each tab should leave exactly one visible fragment. A fragment should be added once on its first visit and reused after that. currentTabIndex should match the tapped tab. Switching to a lower or a higher tab should apply the matching animation pair. Tapping the tab that is already current should return early without opening a transaction. For FragmentSwitcher, a test should check that switching shows the target and hides the previous fragment.